In the login flow tests (and their chat and profile counterparts), each test opens a main screen and leaves it alive when the test ends. Its chat socket then keeps reconnecting to the next test's backend, so tests can interfere with each other. Each test should shut down the main screens it opened before the next test starts.

In LoginFlowTest, the test builds MainActivity with Robolectric.buildActivity(...).setup() and then awaits the saved location. The ActivityController it returns is thrown away, so nothing ever pauses, stops or destroys that activity. Presumably the activity's chat socket lives until the activity is destroyed. If so, it keeps trying to reconnect after the test finishes, into whatever backend the next test brings up. ChatJobsTest and ProfileJobsTest have the same leak.

My plan is to keep each controller in a per-test list and add an @After method that walks the list. For each controller whose activity is not already isDestroyed, it runs pause().stop().destroy(), which drives the activity through its normal teardown. The isDestroyed check covers a test that closed the screen itself. I'm using a per-instance list rather than a companion field because JUnit builds a new instance for each test, so the list starts empty every time. I put the same code in all three classes instead of a shared base class, which keeps the change small. A test should show that once a test ends, its socket no longer reaches the next backend.